When exporting to a file that already exists, agreeing to overwrite it deletes the old file at once, while the export itself only runs later. If the export is then cancelled or fails, the user's existing file is simply gone. The old file should stay untouched until the export actually writes over it.

In the validation path of ExportEditPanel, once the user answers YES to the overwrite question and the file passes the canWrite check, the code calls exportFile.delete(). A false result or a SecurityException shows the "export.cannotwrite.file" message and returns 1. That value differs from the -1 used by the other failures, but according to the comment there, callers only compare against 0, so it acts the same. The deletion is the cause of the data loss: validation is not the export, and anything that stops the export after this point leaves nothing on disk. I'll drop the delete and its error branch. The canWrite check stays, so a read-only file is still rejected up front. I'll also add a comment saying the file is kept on purpose. The export has to open the file for writing and replace its contents. That probably already happens, but the writer still needs a look to confirm it truncates the file instead of failing or appending when the file exists.

The test should create a file with known contents and answer YES to the JOptionPane from a helper thread. It then calls canApply on the EDT and asserts two things: the result is true, and the file still contains its old contents afterwards.